The activity screens in this résumé app still cast the result of every findViewById call to the view type, as in (TextView) findViewById(...) or (EditText) view.findViewById(...). With current SDKs these casts are redundant and only produce lint noise and visual clutter. The aim is to drop them everywhere in the activity code. That covers the achievements/hobbies screen, the personal, educational and projects screens, and the blank PDF screen. Behaviour must stay exactly the same. The point is cleaner, less repetitive view lookup code and quieter lint reports.

Right now AchivementsHobbies looks up its views in initViewsByID with explicit casts: tv_achv_hobbies_list, tv_achv_hobbies_des and tv_achv_hobbies_save to TextView, and the title, description, organisation name and organisation contact fields to EditText. showEasyDialog casts message_easy_diag to TextView after inflating layout_tip_content. The list adapter's getView casts the delete ImageView and the three row TextViews found on the freshly inflated lv_child_achv_hobbies row. None of these casts add type safety, because the target type already comes from the field or local variable declaration.

The root of the redundancy is that findViewById is generic in recent SDK and AppCompat versions. It returns T extends View, so the compiler infers T from the assignment target. The project probably already compiles against a level where that is true; I should still check compileSdk before relying on it. With the generic signature, dropping the cast is source-equivalent. The runtime check moves from an explicit checkcast to the implicit one at the assignment, so a wrongly typed view would still fail with ClassCastException at the same spot.

I could instead move to view binding, or keep the casts and suppress the lint warning. View binding would touch layouts, build config and every field, which is a much bigger change than this cleanup calls for. Suppressing keeps the clutter. Removing the casts is the minimal, mechanical step and keeps each diff easy to review. I'll leave the surrounding logic alone. That includes the TextWatcher on et_achv_hobbies_des, the click listener wiring, and the adapter still inflating a new row on every call instead of reusing convertView. Fixing that is a separate concern.

One edge case is inference in expression position. Where the result is chained, as in ((TextView) v.findViewById(...)).setText(...), inference can't pick the type and the cast must stay. Here every lookup is assigned to a typed variable, so dropping the cast is fine. Another is a declared field type that doesn't match the layout widget. The behaviour is the same as before, but I'll make sure I don't widen or change any declarations. The same pattern exists in PersonalInfo, EducationalInfo, ProjectsTrainings and BlankPdf. In BlankPdf the Toolbar lookup also relies on the field's declared type. PersonalInfo's redundant (View) cast on the inflate result can go too, because inflate already returns View. Other activities probably still need a sweep.

No new behaviour comes in, so the check is a clean compile plus existing UI flows. Each screen should open without a ClassCastException. The hobbies list dialog should render rows numbered from 1 with title, description and organisation details. Delete icons should still respond, and the tip dialogs should still show their message. An instrumentation smoke test that launches each activity and asserts the key views are non-null and of the expected type would pin this down.